When a test's questions fail to load, for example because the device is offline when the test opens, the test screen is left stuck in its loading state. The only signal is a toast, and there is no way to try again except backing out and reopening the test. The loading state should show what went wrong, such as no internet connection, and let the user fetch the questions again by pulling to refresh or tapping the message. Once the first question appears, that loading state should go away.

Right now TestActivity's onCreate wires up its listeners and then calls TestStartClickListener directly to start the fetch. The method that shows the questions dismisses the progress dialog, hides loadingView and shows contentView. If the fetch fails, nothing on screen offers a retry. There is already a host fragment in app.ui, TestHostFragment, with a swipe refresh, a loading text and an error text. So I plan to place it into R.id.test_fragment_container in onCreate rather than build more retry logic into the activity. I only add it when savedInstanceState is null, because the fragment manager restores it on recreation and a second replace would be wasted work. When the first question is shown, I look up that container and remove the fragment if it is a TestHostFragment. I use commitAllowingStateLoss because a fetch callback can land after the activity has saved its state, and a plain commit would throw there. The rest of that method, including the tab rebuild, stays as it is.

I still need to check that the layout defines test_fragment_container above the content, and that the fragment's retry fires the same start flow. The test should start with the server stopped, wait for the "No internet connection" toast, and check that the loading text is visible. With no active network, a pull should show no_internet_ in the error text. Once the server is listening again on the same port, tapping the message should bring up question 1, and the container should then be empty.